When a print job is cancelled while its document is still rendering, the finished render from that cancelled job can be sent to the printer as the next job's output, or fail the next job. A cancelled job should leave the following job completely untouched.

Today the print service renders each document on a separate "mbp32-print-render" thread. When rendering finishes, it posts send(rows) to main, and on an exception it posts finish(false, …). Neither step checks which job is active at that point. If the job is cancelled mid-render and a new one starts, the stale thread sends its rows to the new job, or fails it. Both threads also copy into the same fixed "printjob.pdf" in the cache dir, so one can overwrite or delete the other's file. I'll capture the job in the closure and only send or finish while active == job. Doing the check on main, not on the render thread, keeps all reads of active on one thread. Each render gets its own file from File.createTempFile, and the finally block still deletes it.

The test pairs the printer and cancels a slow 40-page blank PDF right after queuing it. It then queues a "box" PDF and joins the render threads. It asserts the box job completes with exactly one ink run. A stray send of the blank pages would change the ink-run count, and a stray failure would change the state.